The tab fragment factory and its neighbours refer to unclear short names such as sn.p_2, tn.k_2 and ul.a_2 for basic function types and null checks. That makes the code hard to read and to keep working. They should use the standard Kotlin runtime types, with no change in behaviour.

TabFragmentFactory is a singleton two-argument function. It extends tn.k_2 and implements p_2. Its invoke casts the first argument to a key and the second to a title, checks each with ul.a_2.f, and then builds a ThemeHomeFragment with a Bundle. The names say nothing about what they are. Judging by the matching edits elsewhere, p_2 is Function2, k_2 is Lambda, and a_2.f is Intrinsics.checkNotNullParameter (a_2.e is checkNotNullExpressionValue). I will use those kotlin.jvm types directly rather than keep a local alias layer, so a reader sees the real contract. The parameter names "key" and "title" passed to the checks stay as they are, so failure messages do not change.

Other code still needs a look. Any caller that stores the factory as p_2, and the existing constructor's call to the superclass with arity 2, have to agree with the new types. The same renaming runs through the ad callbacks, click handlers and WallpaperListFragment, so all of them should move together. A test should pin down three things. Invoke with a key and a title returns a fragment whose arguments carry the keys that setupViews reads. A null key or title fails the parameter check. The result is the same as before the renaming.